Our view binding classes look up child views through several different project-local ViewFinder helpers, imported from packages such as views, viewutil and v. They should all use the standard view binding library lookup instead. That gives every binding the same behaviour and drops the dependency on those scattered helpers.

Right now CVpVideoPartyDialogGuideBinding resolves btnStart, iconClose and mainBg by calling views.ViewFinder.findViewById on rootView. It casts each result and breaks out of the missingId block on the first null, so id still names the missing view for the error message. Other bindings do the same thing through the same or differently packaged ViewFinder classes. I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it lets the custom import go. Writing a new shared helper would only add one more variant, so I'm not doing that.

The control flow stays as it is. The lookup order is still btnStart, then iconClose, then mainBg. The null checks and the break to missingId are kept, and so are the explicit casts. Every binding that imports a ViewFinder needs the same edit, and after that the ViewFinder classes may no longer be used anywhere. I'll check that. A test should inflate the layout with one view missing and confirm the exception names the first view that is absent. It should also confirm that a complete layout still binds all three views.